Two refresh paths lose data that arrived after the first load. If a card is asked for by shop while the card list is still refreshing, the app can show the "찾을 수 없습니다" dialog even though the new list contains that card. Likewise, refreshing the dashboard does not reveal the "my coupon" section when a coupon was issued after the first load. Both should reflect the fresh data.

Only the tests are in my hands here, and they should pin down two behaviours. For cards: sign in, touch shop 2, open the main screen at index 1, and wait until cardsLoaded is true and shop 2 is listed. Then touch shop 5, call AppController.refreshCards(), and right away call selectCardByShopId(5) while the refresh is probably still in flight. After shop 5 appears and the main looper is idled, no dialog that is still showing may contain "찾을 수 없습니다". That proves the selection request waits for the new list and is not checked against the old one.

For the dashboard: open tab 0 and wait for AppState.dataLoaded. Then assert that section_mycoupon is GONE, issue a card through ApiClient.postHomepageIssueCard(2), and call AppState.refreshDashboard(). The section must become VISIBLE. The first assertion matters, because without it the test could pass on a section that was visible from the start. Using the until helper instead of a fixed wait keeps both tests free of timing guesses about when the background fetches finish. Whether the app code already behaves this way still needs a look.